This file no longer compiles: the confirmation package for subscription cancellation now exposes its callback type as TaggedCallback, and the old name ConfirmationCallbackAdapter is gone. The file needs to build again without disturbing the code that uses the old name.

The file imports ConfirmationCallbackAdapter from the cancellation confirmation package, next to CancellationConfirmationViewModel. That type has probably been renamed to TaggedCallback in that package, so the import fails to resolve. Every use in this file still refers to ConfirmationCallbackAdapter.

I could rename each use to TaggedCallback. Instead I'll keep it to the import and use a Kotlin import alias: import TaggedCallback as ConfirmationCallbackAdapter. The file already does this for Reason as ReasonOption, so the pattern fits. The uses keep the old local name and need no edits.

I still need to check that TaggedCallback matches the old type's shape (constructor, type parameters, members), or the uses will break anyway. I should also check that nothing else in the file declares or imports a clashing ConfirmationCallbackAdapter. A compile of this module is the main check. A test should confirm the cancellation confirmation callback is still built and called as before.